The Me-area tests press some controls by resource id, or call performClick on a chosen view. They can pass even when a user could not reach that control by tapping what is on screen. Nothing checks that a guest tapping the avatar word on the Me tab is sent to login. Nothing checks that the avatar word on the nickname screen opens a picker. The terms tick on the login and register screens is clicked by id, not by its word. Edition HZ's Me page has no test at all. Tests should tap what a person sees, as a person would, and cover that page.

Today the tests reach controls in two ways. One is `findViewById(...).performClick()`, as with `tv_selected` on the register screen and `fl_selected` on the login screen. The other is the local `open`/`Screens.tap` helpers, which go by the shown text. A click by id tells me only that the listener on that view works. It does not tell me that the word a user sees sits on something that reacts. If the listener hangs on a parent frame and the text is just a label inside it, a direct `performClick` on the label does nothing. Going by id hides whether the visible word is even there.

For the terms tick, I switch both the register screen in this test file and the login helper in `AccountJobsTest` to `Screens.tap` by `R.string.me_agree`. That way the test depends on the word the user reads. I keep the `idle()` that follows, because ButterKnife only takes the screen's next click once the current one is through.

For the avatar words, I want something closer to a finger. I find the shown text with `AppServer.await(() -> shownText(...))` and fail with a clear message if it never appears. Then I take its position from `getLocationInWindow`, aim at the middle of its width and height, and send an ACTION_DOWN and an ACTION_UP through the root view's `dispatchTouchEvent`. The framework's own hit-testing then decides which listening view under that point gets the tap, whether it is the TextView or an enclosing row. That is the behaviour I actually care about. `Screens.tap` may already do something similar, but its contract needs a look, and I don't want these checks to depend on it picking the right ancestor. Both events share one down time, and I recycle each event after dispatch. After the pair I idle the main looper so any activity start is queued before I look for it.

I use that touch in two places. On the guest Me tab, tapping the `me_label_avatar` word should lead to `LoginByPhoneActivity`, and `Screens.next(app, LoginByPhoneActivity.class)` pins that down. On the screen registering opens for nickname and avatar, tapping `me_set_avatar` should start something. I expect a gallery or picker, so I only assert that `Screens.next(app)` is non-null rather than naming a class I don't own. I place that check before the nickname is set, so the rest of the register flow still runs as before.

Edition HZ's Me page, routed at `/me/meStyleHZFragment`, needs its own test after `AppServer.login()`. Both the avatar word and 编辑资料 must be shown with a real size. Text that is present but laid out at zero size would pass a plain `shownText` lookup and still be untappable, so I use `Screens.shownWithSize` inside `await`. Then `open` on 编辑资料 must return a started screen, which is the profile.

One edge case concerns the touch point. If the word's view is clipped or covered, the tap at its centre lands on whatever is on top, and the assertion then fails. That is the point: the test should pin down that the visible word, tapped in its middle, leads where the user expects. These are test-only changes, and no app code should need touching unless one of these taps turns out not to reach a listener.